The helpers in `e` that build history records, read number arrays and order records have one- or two-letter names: `r`, `T`, `a0`, `b0`, `f`. Callers such as the `d_2` loaders can't tell which builder they use or what it expects. The names should say what each helper does, and behaviour should not change.

In `d_2`, two loops walk a JSON array, skip any entry that is not an object, and turn each object into a `HistoryRecord` through `e.r(typeId, obj)`. `r` builds a record from an already split record. Its sibling `T` builds one from a raw draw result and splits the numbers by lottery type. At these call sites the two are easy to confuse. I am renaming the whole group at once: `r` to `historyRecordFromJson`, `T` to `historyRecordFromDraw`, `a0` to `nonNegativeInts`, `b0` to `nonBlankStrings`, and `f` to `compareNewestFirst`. I prefer this to adding wrappers, because keeping the old names alive would keep the ambiguity.

Every caller has to move with the rename. That covers both loops in `d_2`, `YearFetchCallback`, `DismissCallback`, `HomeFragment`, and `DismissCallbackTest`. The comments in `e` that mention `r` or `T` by name also need updating. `f` looks like a comparator, so it may be passed as a method reference somewhere, which plain text search could miss. That still needs a check. No logic changes, so the existing tests only need to compile and still pass.